Kill effects that spawn client-only armor stands, TNT and anvils can, after enough spawns, hand out an entity id that another kill-effect kind is already using. The entities then clobber each other in the client world. Every client-only kill-effect entity should get an id that no other kind can ever reuse.

Right now each of the three helpers keeps its own NEXT_CLIENT_ONLY_ENTITY_ID and takes ids with getAndDecrement. The stand counter starts at -5000, and the TNT and anvil counters start at -6000 and -7000. So the ranges are only 1000 apart. After about a thousand armor stand spawns, the stand counter walks into the TNT starting range. From then on a stand and a TNT can share an id, and with method_5838 setting the id, one probably replaces the other in the world.

An obvious fix is one shared counter for all three. That would mean pulling the counter into a common place and touching every caller. Instead I keep the three counters and step each by -3 with getAndAdd. The starting values are 1, 0 and 2 mod 3, so each kind stays in its own residue class and the sequences can never meet, however many entities spawn. I'll record that rule in a comment beside the stand counter.

The stand, TNT and anvil helpers all need the same step; a mix would break the rule. The counters would only wrap after hundreds of millions of spawns, which I can ignore. A test should spawn well over a thousand of each kind and check that all ids are distinct and that each kind keeps a constant id mod 3.